This file's imports for the crash reporter, the image-import view binding and PptpState point at packages that no longer hold those classes. The build breaks here. They should resolve to the project's current locations so the file compiles again without any change in what it does.

Right now the file imports `crash.CrashReporter`, `databinding.ImportImageBinding` and `pages.PptpState`. The related files are moving to Firebase Crashlytics for crash reporting and to `com.valnotix.elvedex.data.type` for the page state enums. These three stale paths are probably what stops this file from compiling. For the crash reporter I import `FirebaseCrashlytics` aliased as `CrashReporter`, as ImportUtils and RestoreActivity do. Existing calls like `CrashReporter.getInstance().recordException(...)` then keep working, since Crashlytics has that same API, and I don't have to touch every call site. The binding moves to `app.databinding.ImportImageBinding`, and `PptpState` now comes from the shared data type package. That means it is the same enum that ImportUtils and RescanPhotoCallback use.

The imports left in place, such as `pages.PageMark`, `pages.PageVariant` and `pages.SortOrder`, still need a check to confirm they resolve. The `PptpState` values this file uses, `ORIGINAL` or `DONE`, should exist in the new enum. A build of this module is the main test. A quick check that an import failure still reaches Crashlytics would also be worth doing.